The supplementary report view (text, voice and picture input) is out of step with the components it depends on. The voice recording, picture selection, picture menu dialog and rounded image widget it calls have moved to different classes, interfaces and method names, so the view no longer builds against them. The view should be brought back in line with those components while behaving the same for drivers: recording, playback, deletion, photo capture or album pick, preview, and sending the report, including a report tapped while a recording is still running.

Today the view holds a VoiceRecordHelper and listens through its Listener callbacks onPlaying, onStopped, onFinished(durationSeconds) and onRecordStarted. It drives recording with toggleRecording, checks isRecording in handleClickReport, logs getStateText, discards voice with cancelVoice(boolean, boolean), and drops the helper with release. On the picture side it implements PicSelectController.OnImageSelectListener (onImageSelected, onImageCleared) and calls setCompressLimit, selectFromAlbum, previewImage, and setOnMenuActionListener on PicSelectDialog. RoundImageView comes from the keyreport widget package. The components behind these names now expose different ones, so every call site here has to follow.

The voice side moves to DriverVoiceRecordCtrl. Its Listener uses onRecording, onRemoved and onDurationRecorded in place of onRecordStarted, onStopped and onFinished; the controller itself wraps a DriverVoiceRecorder whose start callback sets its state to RECORDING and then notifies the listener. The toggle becomes processVoiceFlow, which still returns a boolean, so the tracking codes 1, 2 and 3 after a start tap stay as they are; the debug message already reads "processVoiceFlow as of result", so it finally matches the call. There is no isRecording, so the check in handleClickReport becomes getState() compared with VoiceState.RECORDING. cancelVoice maps to removeVoiceRecord with the same two flags, getStateText to getStateName, and release to reset. I keep each call where it is instead of reshaping the flow around the new controller, because the detach and report-timing logic is subtle and the comments depend on the existing order.

The riskiest part is the report-while-recording path. handleClickReport only defers confirmReport while the recorder is recording, and the duration callback is what then sends the report, even after detach. That only holds if onDurationRecorded really fires on every stop that follows a RECORDING state, and if getState switches to RECORDING no later than the old isRecording did. Since the state is set inside the start callback, there is probably a short window after processVoiceFlow returns where the state is not yet RECORDING; a report tap in that window would confirm at once and send no voice path. I need to check that against the old behaviour.

reset replacing release needs a look too. In both confirmReport and onDetachedFromWindow the field is set to null straight afterwards, so the object is never reused, but reset has to free the recorder and any playback the way release did, or detaching while idle will leak it. The guard in onDetachedFromWindow, which skips the release when reportClicked is set so the pending callback can still call confirmReport, stays unchanged.

For pictures, the listener becomes PicSelectController.Callback with onImageCompressed and onPicDisplayed. The first clearly replaces onImageSelected with the same file and Uri arguments. The second replaces onImageCleared, and its name is unclear about meaning; I have to confirm the controller calls it when the picture is cleared, since the body here resets the picture state. setCompressOptions keeps the MAX_PIC_SIZE and 1024 by 1024 arguments, selectPhoto and showPic replace the album and preview calls, and the dialog takes setListener(this), so the view's menu action interface also has to match whatever the dialog now expects. The layout probably references RoundImageView by its full name and must point to com.didi.map.widget as well.

A test should pin down that tapping report mid-recording sends exactly one report carrying the voice path once the duration callback arrives, including after detach; that a second confirm sends no voice path; that the start tap's boolean result produces the same tracking codes; that leaving voice mode and deleting playback both discard the recording; and that selecting, previewing and clearing a picture update the view as before.